In the beacon screens, a permission answer reaches PermissionsMgr twice: the base title screen already forwards onRequestPermissionsResult, and BeaconCommonActivity forwards it again. Granted or denied callbacks, such as the BLE check, can run twice. Each answer should be delivered exactly once.

BeaconCommonActivity overrides onRequestPermissionsResult. It first calls super, which is BaseTitleActivity's override and already calls PermissionsMgr.getInstance().notifyPermissionsChange. It then calls notifyPermissionsChange again with the same arrays. So one answer is reported twice, and onPermissionGranted may run checkBLEPermission twice. The same forwarding is copied into BaseTitleActivity and BaseSwitchActivity, and it is identical in each class. BaseTitleActivity and BaseSwitchActivity are moving onto a shared BaseActivity, and the forwarding should live there once. Because of that, BeaconCommonActivity should drop its override and the NonNull import. I won't just drop the super call instead, because that would still leave a per-screen copy.

I still need to check that BaseActivity really overrides onRequestPermissionsResult and notifies PermissionsMgr. If it doesn't, beacon screens would get no answer at all. Other subclasses should be searched for the same duplicate forwarding. A test should grant a permission on a beacon screen and assert that onPermissionGranted, and so checkBLEPermission, runs exactly once.